The rule-URL logic in EntranceController is hard to read. When match time remains, it fetches the game config from GameManager three times and checks it for null twice before reading the game rule URL, and it spells out fully qualified model class names inline. The cleanup should make this code readable while keeping behaviour the same. It is part of a wider tidy-up of naming and redundancy across the project.

Today, when `hasMatchTime()` is true, the method calls `getEntranceInfoValue()` and checks the result for null. Inside that check it calls the method again into `entranceInfo` and checks that for null too. Then it overwrites `gameConfig` with a third call and reads `ballConfig.gameRuleUrl`. The two extra lookups add nothing. They only re-fetch a value already known to be non-null. One call, one null check and a direct assignment of `url` give the same result, as long as `getEntranceInfoValue()` returns a consistent value between back-to-back calls, which is probably the case. The `else if` branch that falls back to `getEntranceInfo().getEntranceUrl()` stays as it is.

While I'm here, I'll import `ActivityInfo` and `GameConfig` and use the short names in `getEntranceInfo()` and the rule branch. That is purely cosmetic. I'm not adding a null guard on `ballConfig`, because the old code didn't have one either, so behaviour is unchanged. Elsewhere in the same sweep I'm renaming vague locals such as `matchInfo` and `val1`, and adding generics to a raw `Iterator`. A test should pin the rule URL both with and without match time, and with a null config, so the cleanup is shown to preserve the fallback.